The shake detection in DiceGameView normalises accelerometer readings by a hard-coded local gravity value. Android already defines standard Earth gravity, so the sensor code should use the platform's definition instead of its own copy. The resting reading should stay at about 1 g, so shake behaviour does not change.

Right now the sensor handler reads x, y and z from the values array. It declares a local float g set to 9.80665f and divides each axis by it before squaring. It then takes the square root, which gives the total force in units of g, so a device at rest reads about 1.0. A duplicated physical constant like this is easy to mistype. It also tells a reader nothing about where the number comes from. I'm replacing g with SensorManager.GRAVITY_EARTH in all three terms and dropping the local. SensorManager is already used here for the DATA_X/Y/Z indices, so that class is the natural source of the constant.

Keeping a local but assigning it from the constant would also work. Using the constant directly is clearer, though, and it leaves no second name for the same value. The behaviour should be the same, since the platform's standard gravity should be the same value as the old literal. Nothing else in this method changes. The threshold logic after the square root still needs a look to confirm it expects g units. A test should pin down that a reading of (0, 0, GRAVITY_EARTH) gives a total force of 1.0.